Every Robolectric journey test class, WeiListenTest among them, repeats the same fields and setup/teardown that start the replacement backend server, start the app and stop the server afterwards. The duplication should go, so each test class keeps only its own setup and new tests get the host lifecycle without copying it.

Right now WeiListenTest declares its own BackendServer and MyApplication fields. Its @Before setUp calls Host.startServer() and Host.startApp(), and its @After tearDown calls Host.stop(server). AccountTest, StartTest, LittleFriendsCircleTest, StudioTest, WeiPaintTest and MineTest carry the same block. I want one abstract base class, HostedApp, that holds the server and app fields and does the start and stop in @Before and @After methods. Each test class then extends it. A JUnit rule would also work, but every class already uses server and app as fields, and inheritance keeps those names with no other edits.

JUnit 4 runs a superclass @Before before the subclass's @Before, provided the subclass method does not override it. So I name the base methods startHost and stopHost, which avoids any clash with the setUp methods that StudioTest, WeiPaintTest and MineTest keep for their own work. The fields need package visibility so subclasses in the same package can read them.

For WeiListenTest the edits are extending HostedApp and dropping the fields, the setup and teardown methods, and the BackendServer, Before and After imports that are no longer used. The existing tests should still pass unchanged, which confirms the server starts before, and stops after, each test.